Error handling in the change-password screen is needlessly wordy. Each toast branch first stores a string resource in a throwaway local named `error`, then passes it to `Util.showShortToast`. The same habit shows up in the other activities. I'd like these toast calls collapsed so the screen is easier to read. Which message appears, and when it appears, must stay exactly as it is now.

In ChangePasswordActivity, every failure path follows the same two-step pattern. It reads a string with `resources.getString(R.string.…)` into a local `val error` and immediately hands it to `Util.showShortToast(this, error)`. This happens in two places. One is the click handler's branches for `login_required` and `no_internet_connection`. The other is each arm of the `when` in `isError`: `empty_error`, `password_short_error` (the `newPassword.length < 6` check), `old_new_password_the_same`, and `password_not_match`. The local is never reused, so it adds nothing. I'll inline the `getString` call as the second argument. Every `isError` arm must still return `true`, and the `else -> false` fallback stays as it is.

I'm not pulling these into a shared helper such as a `toast(resId)` extension. This is meant to be a plain readability pass, and the same inlining is being applied in ChangeUserInfoActivity and the list-category activities. A helper can come later as its own change. The toast that shows `error.message.toString()` from the subscription's error callback doesn't use the local, so I leave it alone. Behavior should be identical. A check that each invalid input combination still shows the same string resource and makes `isError` return the same boolean would cover it.